The main screen's pager code, and the view model and fragments around it, use unclear names for their lifecycle pieces. There is the H_2 type for the page holders, the K type for the owner, and the short calls e, d, k and q. A reader cannot tell that selectedPage and currentPage are mutable live data, or that observers are bound to the view's lifecycle. The wanted outcome is that this code reads with the standard androidx lifecycle names, so its behaviour is plain to reviewers, while it keeps working exactly as it does now.

Right now MainFragment gets an owner from q(), typed as K. It registers two observers, one on selectedPage and one on currentPage, each through e(owner, ObserverWrapper). In goBack it reads currentPage with d(). The comment in the UI fragment already says its owner is the view lifecycle owner, and StepGoalCallback names its owners viewLifecycleOwner. They also observe other LiveData with plain observe, which suggests that q(), e, d and k map to getViewLifecycleOwner, observe, getValue and setValue. I should still confirm that q() really returns the view lifecycle owner and not the fragment itself. Observers bound to the wrong owner would outlive the view and could touch a stale binding.

I plan to rename consistently, not add wrapper methods or aliases around the unclear names. An alias layer would leave two spellings for each operation. The same calls appear in AlarmViewModel, where every H_2 field becomes MutableLiveData and refresh uses setValue. They also appear in BottomNavBar, which reads and sets selectedPage, and in StepGoalCallback's observers and its H() reset of selectedDate. The UI fragment's owner lookup needs the same change. Every file importing H_2 or g0.K needs its imports updated, and other files may still reference them, so I'll search the project.

Behaviour must stay the same. currentPage still starts at 1, goBack still treats null or any value other than 1 as "go to the chart tab", and BottomNavBar still calls refresh only when the page actually changes. A test should pin down three things. Tapping a tab sets selectedPage and refreshes once, and a repeat tap does nothing. Back from any page but 1 switches tabs. Observers stop after the view is destroyed.